The track-info callbacks open and close dialogs using bare integer IDs. The "getting track info" dialog is 3 and the track-info dialog is 2. Nobody can tell from the call sites which dialog is meant. The calls should name the dialog they refer to so the code is readable and hard to get wrong.

In RemoteTrackInfoCallback.onMetadata the code calls radio.removeDialog(3) to dismiss the progress dialog. Once the title and shoutcast text are filled in, it calls radio.showDialog(2) to open the info dialog. The same literals appear in MetadataLoadedCallback, ShowInfoDialogRunnable, TrackInfoCancelListener and TrackInfoErrorRunnable. If one of them got the wrong number, it would quietly close or open the wrong dialog. I want named constants on Radio42404, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every one of these sites should use them.

Their values must stay 3 and 2. The activity's dialog-creation code probably switches on these IDs, and removeDialog only works if the ID matches the one used with showDialog. That switch should be checked, and it should use the same constants so both sides stay in step. Behaviour does not change, so no new test is needed. Any existing check that fetching metadata closes the progress dialog and opens the info dialog should still pass.